The account-side screens have little end-to-end coverage today. Nothing checks that a feedback message with a picked photo reaches the backend, or that an empty one is refused. Nothing covers the settings cache size and cache clearing, the two information pages, or the About version. Nothing exercises a forced update whose downloaded package is not signed like the app, or binding the push client id at login. Nothing covers startup when no ad is returned. I want tests for each of these flows, because they touch the backend and the system and can break without anyone noticing.

The existing account tests drive the app through a login helper and clicks on named views. They assert on toasts, token state and what the fake backend holds, for example that logout clears the token and that a deleted account is gone. The feedback screen, the settings page beyond account information, the version check, push binding and the ad path are never touched. A regression in any of them would go unnoticed.

The main gap is what these flows depend on. Feedback needs an image picked through an ACTION_GET_CONTENT round trip. The settings page reads the real cache directory. The version check needs the backend to report a newer version with a force flag and to serve a package. Push binding needs a client id to exist before login. The ad path needs the backend to switch ads on and the ad SDK to fail. So besides the tests, the fake backend has to gain a settable latest version, force flag and advert status, and it has to record feedback submissions with content, contact and photos. It also has to serve the download path it logs into its request list. The app driver probably has to answer a pending activity result, and to expose the activities it has opened and the external intents it has fired. I still need to check how much of that the driver already has.

Some outcomes leave no state behind, such as a package refused after its signature check and an ad SDK reporting no fill. For those I'll assert on Robolectric's ShadowLog, with a small helper that looks for a substring under a tag, here "signature mismatch" under msg_Version and "onAdFailed" under SplashActivity and msg_ss_xp. Adding hooks to the production code just for tests would also work, but the logs are already there and cost nothing. For the forced update I can also check things the user can see. The dialog from ShadowDialog is showing, its negative button is GONE, the apk file under the downloads directory does not exist afterwards, and no external intent was fired, so no installer was launched.

There are edge cases to pin down. Submitting feedback with no text must show "请输入反馈内容" and stay on the screen. After a successful submit the app lands on MainActivity with "提交成功，感谢您的反馈". For the cache I'll write a 2048-byte file so the label reads exactly "2.0KB". After confirming the clear dialog it must read "0.0KB" along with the cache-cleanup toast. The photo is a tiny JPEG-marker file under the files dir, so the picker result resolves to a real file through a file Uri.

For push, the client id generated on first start should be 32 characters. After logging in on the login screen, the backend account must carry that same id and the binding flag must be true. For ads, with the advert status set to 0, login still ends on MainActivity and a SplashActivity was opened along the way. After the interstitial fails, the ad state counters read 0 for the splash and 2 for the interstitial. I'll leave a comment that these values mean no splash is shown and the interstitial is idle, because the numbers alone are opaque.

The information pages should open UrlActivity with their list titles. About should show "v3.9.3", which ties the test to the current version name. I accept that it has to be updated on each release. Together these tests fix the observable contract of each flow, so that a later refactor can't silently drop the photo, skip the signature refusal or leave the ad state stuck.